The Dagger module that supplies the feedback screen's view, data source and RxPermissions is named FeedbackPresenter2. That name reads as if it were a presenter, which misleads anyone wiring or reading the feedback DI code. The module should carry a name that matches its role and match its sibling factories, such as FeedbackModule_ProvideViewFactory. The feedback component and all of its factories must keep compiling.

Right now ProvideRxPermissionsFactory holds a FeedbackPresenter2 instance and calls its createRxPermissions each time get runs. Its constructor and its static create both take that type. The sibling factories FeedbackModule_ProvideViewFactory and FeedbackModule_ProvideModelFactory also take FeedbackPresenter2, and so does the FeedbackInjector component's modules list. The class is a Dagger module that exposes getView, asModel and createRxPermissions. The name FeedbackPresenter2 hides that role and is unclear, so I'm defining a proper Kotlin module, FeedbackModule, that takes the FeedbackView and provides those three bindings.

I'm keeping the factory's own name and behaviour unchanged: it still calls createRxPermissions and still null-checks the result with the same message. Only the field type, constructor, create signature and doc comment switch to FeedbackModule. The other two factories and the injector's import and modules list need the same switch. Any remaining reference to FeedbackPresenter2 probably still needs a look. A test should pin down that the component builds with FeedbackModule and that the factory returns a non-null RxPermissions.